The file-I/O message classes (FwriteMsg, FreadMsg, FopenMsg, FseekMsg, FputsMsg, ReturnMsg) hardcode their subtype and part-type numbers as raw literals like 6464203 and 6464403. They should refer to these wire codes by meaningful names, so the protocol is readable and a code can't quietly drift between classes.

In FwriteMsg the constructor passes 6464203 to the DsFileIoMsg superclass. It then adds two parts: the FileInfo record under 6464403 and the data buffer under 6464402. 6464403 also appears in FreadMsg, FseekMsg and ReturnMsg, and 6464402 in FputsMsg and ReturnMsg. A typo in any one of them would still compile and would only show up as a protocol mismatch. The plan is to refer to each code by a named constant, the way the other message classes are being changed. Putting the names in the shared DsFileIoMsg parent, or somewhere it can reach, probably makes the most sense, because every subclass already extends it. That parent still needs a look.

The numeric values must stay exactly the same, and so must the part order, with info always before data. The wire format must not move at all. A good test builds an FwriteMsg and checks three things: the subtype is still 6464203, there are two parts in info-then-data order, and their type codes are 6464403 and 6464402.